The expand/collapse indicator fails when it is created. Outside the layout editor, inflating its merge layout through data binding does not produce a usable binding, so the arrow cannot be reached. In the editor preview, a missing arrow can also crash rendering. The indicator should inflate cleanly in both cases and show the arrow at its starting rotation.

Outside edit mode, `ExpandCollapseIndicator` inflates `R.layout.view_expand_collapse_indicator` with `DataBindingUtil.inflate` and then sets `binding.collapseExpandButtonArrow.rotation`. That layout is a merge layout holding the arrow image. As far as I can tell it is not a data-binding layout, so `DataBindingUtil` probably gives back nothing usable and the view fails the moment it is built. I could wrap the layout in a data-binding tag, but there is nothing to bind. A plain view-binding class is the better fit. Its `inflate(inflater, parent, true)` takes the parent as root when attaching, which is what a merge layout needs, and looks the arrow up from there. The `AppResourceIds` import also seems not to resolve, so I alias `R` to that name, which keeps any existing references compiling.

In edit mode I inflate directly and use `findViewById`, which can return null in the preview. I make the rotation assignment null-safe so that case cannot throw. A test should cover four things: the view constructs outside edit mode, the arrow is found and starts at `actualRot`, a click still runs `animateRotation`, and the editor preview renders without an exception.